The delivery store list handler and several other handlers call null checks and equality helpers through an unclear helper class, f_2, in package ro, with one-letter methods g, f and c. This makes it hard to tell what each call guards. The calls should go through the standard, self-describing Kotlin intrinsics instead, and behaviour should stay exactly as it is.

In DeliveryStoresStateHandler.invoke, f_2.g guards the pageState parameter and f_2.f guards the list returned by getCurrentList() before it is copied into mergedList. In the sibling handlers, f_2.c compares two possibly-null values, such as a productCode, a cancel state or the Boolean.TRUE success flag. These look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order and message strings. I am switching each call to kotlin.jvm.internal.Intrinsics and swapping the import. I am not writing local null checks or Objects.equals, because Intrinsics is the library these helpers probably mirror, and it keeps the messages and exception types readers expect. I still need to confirm that f_2's methods really match Intrinsics: g and f should throw on null, and c should be null-safe equality.

The same swap has to happen in every class that imports ro.f_2. That includes DeleteFavoriteHandler, LastVisitedAdapter, PageStateHandler and OrdersCallback. The LastVisitedAdapter comment that names f_2.c must also change. Tests should pin two things. A null pageState must still fail with the "pageState" message. A Success state must still append its stores after the current list, with order unchanged.